The Robolectric test classes each carry their own copies of the same small helpers: looper idling, reading a TextView's text, and tapping a RecyclerView row. These copies have drifted; some scroll first and some don't idle afterwards. The tests should share one consistent version so row taps behave the same everywhere.

The shared test support file has the Screens rule and latestToast, which idles the main looper inline through shadowOf(Looper.getMainLooper()). Each test class repeats helpers of its own. LearningToolsTest's RecyclerView.click scrolls and idles but doesn't idle after the click. MineTabTest's version neither scrolls nor idles afterwards. CourseTest has a tap function that idles before and after but doesn't scroll. The practice tests define top-level idle and Activity.text, which other packages can't easily reuse without importing from practice.

I'll move idle, Activity.text and a RecyclerView.click into the shared file. The click scrolls to the position, idles, clicks the found view holder, and idles again. That is the union of the variants: scrolling prevents a null holder for rows off-screen, and the trailing idle settles posted work before assertions. latestToast will call idle too. Each test then imports these and drops its private copy, along with imports that are no longer used, such as Looper. Existing tests should keep passing unchanged. A test that taps a row already on screen, like categories.click(3), doesn't exercise the scrolling.